The trainer control interface exposes the resistance fraction through a method called getPower. That name misleads callers, who read it as watts when it actually returns a 0–1 resistance fraction. Rename the accessor to describe what it returns, and update every implementation and caller to match.

In this helper, getPower returns state.resistance.getCurrent() under the state lock, but only when the mode is RESISTANCE and a current value has been confirmed. Otherwise it returns Float.MIN_VALUE. The Javadoc already says it is the confirmed resistance fraction from 0 to 1. The Crux-based TrainerHelper reads RES_MODE_RES_PERC, which is also resistance. The Melnomex processor even stores the result in a variable called torqueFraction, so the name "power" is simply wrong. I'll rename it to getResistance rather than add a new method beside getPower, because a deprecated alias would keep the confusion alive.

The method is declared in the TrainerControl interface, so the rename has to happen there and in every implementer at once: this helper, TrainerHelper, MelnomexHelper, and the caller in MelnomexProcessor. Any other implementers or callers probably need a search too. The behaviour stays the same, including the Float.MIN_VALUE sentinel outside RESISTANCE mode. A test should check that getResistance returns the confirmed fraction in RESISTANCE mode and Float.MIN_VALUE otherwise.